Generic local names like `obj`, `str` and `f` across the folder browsing code say nothing about what they hold: cache keys, failed paths, folder lists. That makes the thumbnail and media-message paths harder to read and review. Rename them to meaningful names without changing behaviour.

In `FolderFragment`, `removeItems` loops over a raw `Collection` with a variable called `obj` and evicts each element from `QuickApp.thumbnailCache`. Calling it `item` matches the method name and the `selected.removeAll(items)` that follows. The `MSG_MEDIA_ADD_FOLDER` and `MSG_MEDIA_SCAN_COMPLETE` handlers each cast `msg.obj` into a local `f` that is used exactly once. I inline the cast straight into `addAndLocate` and `addItem(..., true)` instead of picking a better name, since a one-use temporary adds nothing.

The same idea applies elsewhere. The thumbnail callbacks' `obj` parameter becomes `key`, because it is used as the cache key. In the transfer task, the loop variable becomes `entry` and the cast string becomes `failedPath`, and `onTextResult` takes `path`. None of this changes types, casts, conditions or calls, so behaviour stays the same. The existing tests should still pass. I only need to confirm that the build succeeds and that no new name shadows a field.